Several Robolectric job tests (the add-to-playlist, comments, song-actions, playlist, player-library and remix tests) each carry their own private copy of the same helper. It walks every window's views and collects laid-out semantics nodes, because sheets and dialogs live in separate windows. The copies have already drifted in their comments. I want one shared implementation that all of these tests use, so a future fix lands everywhere at once.

Each test's private nodes() does the same thing. It walks every root registered in WindowManagerGlobal and recursively flattens its View tree. It keeps the views that are ViewRootForTest, calls measureAndLayoutForTest on each (Robolectric only lays out on draw, so lazy rows would otherwise be missing), and gathers getAllSemanticsNodes with merging on. The bodies are identical apart from their comments: some copies mention the lazy-row layout reason and some don't. They all live next to SheetRig usage, so SheetRig, the existing test rig object that already offers release and await, is the natural home. Making it a top-level util in some other file is the alternative, but SheetRig is what these tests already import.

I'll move the helper into SheetRig as nodes(). I'm adding a merged parameter that defaults to true, so every current caller keeps exactly the same behaviour while a later test can ask for unmerged nodes. In this file, nodes() becomes a one-line delegate, and the View, ViewGroup, WindowManagerGlobal, ViewRootForTest and getAllSemanticsNodes imports go away. SemanticsNode stays imported because the rest of the file still uses it. In tests that still use ViewGroup elsewhere, that import has to stay. No new test is needed: the existing job tests passing unchanged is the check that the shared helper behaves like the copies did.